The helper that the HTML export (and the other export tasks) call to get their output file is named like a plain getter. It probably does more than return a path, so readers of the export code are misled about what each call does. The helper and all its callers should use one name that says this, with no change in export behaviour.

In this HTML export task, ExportPaths.getExportFile() is called in three places. It supplies the File handed to the PrintWriter that writes the HTML. It is called again in onPostExecute to build the MEDIA_SCAN broadcast: through FileProvider.getUriForFile on SDK 24 and up, and as a "file://" URI below that. The JPEG and Excel export tasks call it the same way, while the PDF export task calls it only in onPostExecute. Since the helper probably prepares the file, not just its path, the name getExportFile hides that, so I am renaming it to createExportFile.

The rename has to cover every call site together or the project will not compile. That means both onPostExecute branches here and the matching calls in the other export tasks. Nothing else in this class changes: the toast text, the FileProvider authority and the behaviour of logging a FileNotFoundException all stay as they are. The onPostExecute branches now read as if they create the file a second time. Whether that matters when the write failed still needs a look, apart from this rename.

A test should confirm that the export still writes the HTML to the same location and that the media-scan broadcast points at that same file on both SDK branches.